The face presets (big eyes / face slimming, named "eyes<i>face<j>") are stored under a model type called CaptureResult. That name says nothing about what the objects are, and it misleads anyone reading the preset list or the face-preset selection code in the main activity. I want the type named for what it actually holds, with no change in behaviour.

Today EffectPresets builds its static items list from CaptureResult objects. Each one is built from a name, the type 3, the name again and the name again. The main activity keeps the pending selection in pendingEffectA, also typed CaptureResult. applyFacePreset stores that selection and clears currentLocalEffect and currentOnlineEffect. Nothing about these objects has to do with capturing. They are face presets, each holding an id, type, name and folder that points at a sub-folder of the local effect dir. I could just add a doc comment to CaptureResult, but the wrong name would still show up at every use. So I'm introducing a FacePreset model class with the same four fields and the same constructor order, and pointing the import, pendingEffectA and the applyFacePreset parameter at it.

The constructor arguments keep their meaning and order, so behaviour should stay the same. The applyFacePreset parameter is still called paramCaptureResult for now. That name is unclear, but it's harmless. I still need to search the project for every other use of CaptureResult, such as adapters or listeners that pass items from EffectPresets, and decide whether the old class can be deleted. A test should check that EffectPresets.items still has one entry per eyes/face pair from 0 to 5, with id, name and folder all equal to "eyes<i>face<j>" and type 3.